The fragments keep their dialog reference in a field with an old-style "m" prefix, and the same generic name is used for different kinds of dialogs across the home, calendar and note-list screens. This makes the click-handling code hard to read and easy to misuse, because it is unclear which dialog a listener is acting on. The home screen's dialog field should be renamed to a plain, unprefixed name. Every place that reads or assigns it should use the new name, and the show and dismiss behaviour should stay exactly as it is.

The home screen listener reaches into `homeFragment.mDialog` in several branches. In one branch it throws an uninitialized-property error if the field is null, and otherwise dismisses the dialog only when `isShowing()` is true. In another it copies the field into a local and null-checks it. The building branch creates an `AlertDialog` from a builder, stores it in the field and makes it cancelable. If the dialog has a window, it sets a transparent `ColorDrawable(0)` background. It then enables cancel on outside touch and shows the dialog. The default branch dismisses without checking `isShowing`. None of this logic is wrong. The problem is the name: an `m`-prefixed field that other fragments also use for unrelated dialogs.

I am renaming the field instead of putting an accessor in front of it, because every listener touches these fragment fields directly. A getter would add indirection without making the code clearer. I also considered leaving the home fragment alone and only renaming the calendar and note-list fields. That would leave the naming inconsistent, and the home screen would be the odd one out. For the home and note-list fragments a plain `dialog` is enough, since each has one general-purpose dialog. The calendar fragment's dialog is used for deletion, so a more specific name fits there.

This is a pure rename, so every read and write of the field in this listener moves to `dialog`, including the repeated null guards before `setCanceledOnTouchOutside`, before `show()` and before `dismiss()`. The guards stay in place even where they cannot fail right after the assignment. Removing them is a separate cleanup and would make this change harder to review. The string passed to `throwUninitializedPropertyAccessException` stays `"mDialog"` in this change. It probably deserves its own look later, and I would rather not mix a message change into a rename.

Outside this file, the field declaration in `HomeFragment` has to change. So does every other accessor, including the home branch in the lock-dialog listener, which reads `homeFragment.mDialog` after a password match. The calendar and note-list listeners are being renamed alongside this one. I still need to search the rest of the project, including layouts or reflection-based lookups if any exist, for remaining uses of the old name. The compiler will catch direct Java accesses but not string-based ones.

Tests should pin down that behaviour is unchanged. The dismiss-if-showing branch should leave a hidden dialog alone and dismiss a visible one. The build branch should store the new dialog on the fragment, make it cancelable and cancelable on outside touch, and show it. The default branch should dismiss unconditionally. When the field has never been assigned, the dismiss branches should still throw the uninitialized-property error with the same message text as before.